The error-message handler no longer builds after the project moves off the shared ResourceIds holder, and it advertises a nullable message even though callers want a real string to show. It needs to compile against the app's own string resources and always return a non-null message.

Right now ServiceErrorMessageHandler pulls its string IDs from app.res.ResourceIds and declares getErrorMessage as returning String?. With that holder gone, the import no longer resolves. Importing au.com.afg.R.string under the alias ResourceIds keeps every ResourceIds.xxx reference in the body unchanged, which is the same approach another file takes with its own R.string. The nullable return also clashes with the non-null types the callers use. It probably clashes with the ServiceErrorHandler contract too, and I need to check that.

Inside the method, message starts as defaultMessage, and the final else-if replaces a null with the "Oops something went wrong..." text. So the plain fallback path cannot end up null. I am changing the signature to String and returning message!!, so I still have to check that no earlier branch assigns a resource lookup or a code-based message that could be null. If one does, !! would throw there. A test should pass a generic Throwable with a null default and expect the fallback text. It should also cover each typed throwable, such as network, unauthenticated and corrupted session, with a null default.